The adapter for the user's own saved videos works, but it reaches the image loader and the dp-to-pixel conversion through helpers with unclear, single-letter names, such as `e_2.f(...).a(...).i(...)` and `c_2.n(...)`. Nobody reading the binding code can tell what it does without digging. The sibling list adapters have the same problem. I want this screen to call the image library and the shared dp conversion under readable names, with the two-column thumbnail sizing and the local-file thumbnail loading left exactly as they are today. That way the code can be maintained and reviewed with confidence.

In the bind method, `MyVideosAdapter` hides the name bar and sizes the thumbnail. The width is half the screen width minus `c_2.n(8.0d)`. The height is that width minus `c_2.n(5.0d)`, scaled by the video's height over its width, multiplying before dividing. It then loads the thumbnail from the local file path through `e_2.f(context).a(Uri).i(view)`. The intent of those calls is clear only from the surrounding comments: `c_2.n` converts dp to pixels, and the `e_2` chain is a with/load/into image-loading sequence. The names themselves are unclear, and that is the whole problem.

I'll route the image load through `Glide.with(context).load(Uri.fromFile(...)).into(thumbnail)`. The dp arithmetic will go through a named `ApiClient.dpToPx`, which sits next to the other shared helpers such as the Retrofit client and the network check. I'm keeping the `Uri.fromFile` load rather than switching to a path string, because this list shows local files and not URLs. The sizing formula stays as it is. I also update the comment that names the conversion, so its worked example refers to the readable helper. `SearchAdapter` and `MixedVideoAdapter` get the same treatment so the three grids stay consistent. I still need to check any other callers of the old helpers.

One edge case remains. If `getWidth()` returns zero, the integer division throws, and this cleanup does not change that. A test should pin the layout params for a known screen width and video size, and check that the thumbnail request uses the file `Uri` built from `getFilePath()`.